In UserHandleManager, the two emitter lambdas that feed the Fav and Collect refresh signals name their parameter `l`. That reads like a digit 1 and says nothing about its role. Rename it to something descriptive so the refresh pipeline is easier to read and maintain, with no change in behaviour.

The refresh pipeline builds refreshState from two Observable.create blocks. The first calls Fav.refreshCacheItems(false) and the second calls Collect.refreshCacheItems(false). Each callback pushes Unit through its emitter, and the two streams are combined with zipWith, with the Collect side delayed by delayTime. Both lambdas take an ObservableEmitter<Unit> parameter called `l`. A single lowercase l is easily misread as 1 or I, and it hides that this is the emitter the callback signals through. The comment above already talks about emitters, so the code should match it.

I'll rename the parameter to `emitter` in both lambdas and update the two onNext calls. Each lambda has its own scope, so reusing the same name causes no shadowing. I'm keeping the explicit type annotation rather than switching to `it`, because the type makes the intent clearer. Scheduling, the delay and the zip combiner stay exactly as they are. No test needs to change, since behaviour is identical.